The arranger bounce test and the test and bounce code around it use short, unclear names, such as a `cw1` annotation with a `pr3` argument and types `Pn`, `XKX`, `nRO` and `xa`. Nobody can tell what they mean. Readable names are wanted so the tests can be read and kept up to date.

Today `ArrangerBounceTests` is tagged with `@cw1(pr3 = "Unreliable")`. It overrides `createBounceRequest` to return an `XKX` built from an `nRO` source, the start, `xa.pr3(start + end)` and the output file. From the doc comments, these are the bounce request interface, the arranger's request record, an audio output and an arrangement time in beats. I'm giving them those names across the shared code: `BounceRequest`, `ArrangerBounceRequest`, `AudioOutput`, `ArrangementTime` with a static `ofBeats`, and `TestCategory(name = ...)` for the category tag. Every caller has to switch over in the same step, including `BounceTests`, `ArrangerAudioRecordingTests` and the `TestTrack` and `TestTrackInput` facades.

Behaviour must not change. The request still gets the start and an end time of start plus the fourth argument. The base class calls that argument a length and this override calls it `end`, but the sum gives the end time either way, so I leave it. Nothing new needs a test. `testBounceTrack` should still get a file of 3 beats at the project tempo, and the class should still run in the "Unreliable" category.